Trip results built from journey paths lose every on-demand ride. An on-demand transport leg, a ride-hailing car, a VTC car and a ride-sharing ride are all turned into generic roadmap steps, so the timeline has no booking delay, service note, line, price, fare, offer, seats left or booking actions for them. Those legs should be mapped to their dedicated on-demand step kinds, carrying everything the server sends for them, so the roadmap can show and book them the way it does for other ride types. Every other kind of path should map exactly as it does today.

Today `Path.toStep` chooses the step from the mode alone. Public transport modes give a `PTStep`, waiting gives a `WaitingStep`, a null mode or `VIASTEP` gives a `ViaStep`, and anything left over becomes a `WalkStep` carrying the path's indications. There are also branches in between for cars, bike sharing and similar cases. Nothing looks at `TOD` or `RIDESHARING`, or at ride-hailing or VTC data. Those paths end up in one of the generic branches, probably a car or walk step, and their on-demand details are dropped. `Path` also lacks most of those details for now, so it needs new fields for the booking duration, comment, actions, VTC and ride-hailing info, ride-sharing info and fare information. The raw journeys response needs the matching fields too, plus seat availability on the ride-sharing part. I also need a plain ride-sharing step type in the domain package.

I considered adding the new cases as extra branches inside the existing `when`. But ride-hailing and VTC are recognised by the presence of `rideHailingInformation` or `vtcInformation`, not by the mode. Such a path may well carry a car mode, which an earlier branch would catch first. Instead I put the on-demand mapping in its own function that returns null for ordinary paths. `toStep` then prefers its result over the usual step. This leaves the existing branches alone, and the shared `apply` block still sets from, to, departure, arrival and transport on whichever step wins, plus section infos when that step is an `ExtendedInfoStep`. The order inside the new function is `TOD` mode first, then ride-hailing info, then VTC info, then the `RIDESHARING` mode.

Some values need care. A cost of zero or below means "unknown". The TOD step receives -1 in that case, while the ride-hailing, VTC and ride-sharing steps receive null. The TOD operator id falls back to the vehicle journey line's operator id, and the line itself falls back to an empty `Line()`. Ride-sharing seats default to -1 and availability defaults to false when the block is missing, which matches the view holder's check of `isPlacesAvailability && availableSeats >= 0`. TOD and ride-hailing steps get `actions.orEmpty()`. VTC and ride-sharing steps keep a nullable list, as their fields allow. The ride-hailing step also takes the path's distance.

The ride-sharing timeline view holder now imports its base classes from the `base` step package and adapts to the renamed `InfoBlock.Default` parameters. That is a separate piece of work, but it uses the new step type. I should still check that the timeline adapter routes each new step type to its view holder.

Tests should map one path of each kind and check the resulting step type and fields. One case should have a zero cost, to pin -1 for TOD and null for the others. Another should have a TOD path without its own operator id, to check the line fallback. A car-mode path carrying ride-hailing info should produce a ride-hailing step. Times, endpoints and transport must still be set on these steps, and plain public transport, walk and via paths must come out unchanged.